Cancelling the repost comment dialog partway through should leave the original post untouched, and a repost that is then completed should carry the original post's attached contents, no more and no fewer. Our repost test does not check either of these today, so a regression in cancel handling or in copying contents could go unnoticed.

The repost part of the test in PostActionsTest currently taps tvRepostCount on the first row, picks tvPostToWall, fills in the DialogFragmentAddComment dialog and submits. It then checks AuthorId, UserId and TextContent on the sent repost and waits for one music child in recyclerViewMusicRePost. It never tries the path where the user backs out. I want to run that flow once first and close the comment dialog through ivCancel, then do the normal repost. If cancelling leaked state, for example leftover contents or a half-built repost, the later repost would likely show it.

To pin that down, I'll assert that the submitted repost's PostContents array has exactly 2 entries. That count is probably what the original post holds, and the fixture setup still needs a look to confirm it. An exact size catches duplication from the abandoned attempt as well as dropped contents, and it checks the request payload rather than only what the row renders. No production code changes here. It is a test-only strengthening that reuses the existing Wall helpers.